The chat screens have confusing names. Every screen composable takes its style object as a parameter called `modifier`, even though it is a MomoStyle and not a Compose Modifier, and then copies it into `theme`. The row and section helpers also have names that don't say what they draw. Please rename these so that the screen code reads clearly and the misleading `modifier` stops inviting misuse.

Screens such as Clones, Me, Chats, Login, GroupInfo, CreateGroup and ProjectIssuesContent take `modifier: MomoStyle` and start with `val theme = modifier`. The thin Create*Content wrappers pass `modifier` straight on to NameForm. Calling a style `modifier` in Compose code suggests a Modifier, and the alias line is noise. I'm renaming the parameter to `theme` and dropping the alias. Callers that pass the argument by name (`modifier =`) will need updating. That probably includes the screen dispatcher and other screens, so I still need to check those.

The shared helpers get names that describe what they draw. `ActionButtonWrapper` is really a label/value row with an optional divider and an optional click, so it becomes `SettingsRow`. `showSectionTitle` wraps rows under a heading, so it becomes `settingsSection`. `showScreen` only draws a divider, so it becomes `sectionDivider`. This is a rename, not new helpers, so every import in app.ui and every call site has to move together. In GroupInfo, `state.currentUser()` should be a property read, matching `state.currentUser` in Me. Behaviour should not change, so the check is that it compiles and the screens render the same rows.